When the main feed screen is recreated, for example after a rotation or when the member returns to it while new agreements are still pending, the accept-agreement dialog can appear twice, one copy stacked on another. The member should only ever see one agreement dialog at a time.

In MainFeedActivity, the startup path calls showGiveVipDialog, then reads the new agreements from the profile DAO if the user is logged in. If that list is non-empty, it shows a fresh AcceptAgreementDialogFragment in WEBVIEW_MODE tagged TAG_AGREEMENT. Nothing checks whether a dialog with that tag is already attached. The fragment manager probably restores a showing DialogFragment after a configuration change, so every time this path runs again, a second copy is stacked on the first.

The simplest fix is to look up TAG_AGREEMENT in getSupportFragmentManager() and skip creating the dialog when one is present. The tag is already used for show(), so no other code needs to change. I could check savedInstanceState instead, but that would miss cases where this path runs again without a restore. A test should recreate the activity while agreements are pending and assert that exactly one fragment with that tag exists. It should also check that the dialog still appears on a cold start.